Our composable helpers pass modifiers around as a local `Modifier2` type, and default to a separate empty value such as `DefaultShape.INSTANCE` or `Modifier3.EMPTY`. They don't use Compose's own `androidx.compose.ui.Modifier`. Because of this, code that holds a real Compose `Modifier` can't be handed to these APIs without adapting it. Modifier parameters, fields and return types should use the standard Compose `Modifier` type throughout.

`ScopeUpdater` keeps a `modifier` field typed as `Modifier2`. It takes that type in its constructor and copies it into a `Modifier2` local inside `invoke`, before it calls back into the composable with the captured state. Nothing in this class depends on `Modifier2` specifically: it only stores the value and forwards it. So the fix is to import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and the local. I'll keep the parameter name `modifier2` so the constructor body doesn't change.

This class can't change on its own. Whatever composable it restarts has to take `Modifier` too, or the call inside `invoke` won't compile. The same goes for the places that construct `ScopeUpdater`. In the other files I'm switching `ArchiveControls`, `ArchiveOptionRow`, `PrimaryCountLabel`, `onFocusChanged` and the lambda holders. The empty defaults become `Modifier.Companion`, and I'm updating the comment on `PrimaryCountLabel` that mentions `DefaultShape` to match. The test should recompose through the restart scope and check that the same modifier instance reaches the composable.